The mandatory pickup drawer's combined stream is typed to the `PickupState.Selected` state, so its helpers only accept that one state. The selected-point data now lives on `PickupState.Data`, and the combiner, consumer, extractor and builder need to carry that type through the whole chain. This matters so the pipeline compiles and keeps passing the same four values in the same positions.

`QuadrupleCombiner` is an RxJava `Function4` that takes a `PickupState.Selected`, a `MandatoryPickupAreaResponse`, a `MandatoryPickupSelectorChanged` and a `GettAddress`, and returns them as a `Quadruple` in that order. Every other stage names `Selected` in its generic signature: `QuadrupleCombiner2`, `QuadrupleExtractor`, `QuadrupleUnwrapper`, `PickupStateBuilder`, `ScreenStateConsumer` and `DivisionDataExtractor`. Since the selected pickup is now modelled as `PickupState.Data`, the first type argument has to become `Data` everywhere at once, or the Rx chain stops type-checking between stages.

I could widen the slot to the general `PickupState`, but then each consumer would need a cast or a branch on state. `Data` keeps the type as narrow as before. The argument order stays the same, and it matters: `PickupStateBuilder` reads components two and three with `!!`, and `ScreenStateConsumer` destructures by position. `QuadrupleUnwrapper` types the response and address as nullable, but I am changing only the first argument there and leaving that as it is. The view model that builds these streams probably needs the same update and still needs a look. A test should feed a `Data` state through the combiner and check that each slot lands in its position, especially the area and selector-change values.